The product detail action button gets its label strings from raw numeric IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which text is meant. Reference the labels by their symbolic resource names so they stay correct and readable.

LoadingUpdater collects a Boolean loading flag. It disables actionButton while the flag is true and sets the button's label through fragment.getString, passing literal integers such as 2132018371 and 2132018365. Those values are only valid for one particular build of the resource table. If any string is added or removed, the IDs can shift and the button would quietly show the wrong text or fail to resolve. The values to use are R.string.product_detail_sold_out for the true branch and R.string.product_detail_buy for the false branch, which needs an import of net.sydano.quat.R.

Pairing "sold out" with a loading state looks odd. I am keeping the existing branch mapping rather than changing behaviour in a pure reference cleanup, and I will flag it for a closer look. The same literal-ID pattern appears in the product detail adapter, several binding impls, a view model and the chart marker, so I am converting those in the same pass. A test should check that each branch of the flag sets the button to the expected resolved string and enabled state.